The service methods the app and its tests call carry a stray "2" suffix: postNote2, login2, getPatient2, getInrLabValues2, and others. These names are confusing and make the API harder to read. Callers should use the plain names, postNote, login, getPatient and so on, with unchanged behaviour.

RetrofitApiService exposes its calls under suffixed names like postNote2, login2, getPatient2, getInrLabValues2, postInrLabValue2 and postTreatmentNotice2. Callers across the app and the tests use those names, for example NotesFragment, CareLoginActivity, LoginHelpActivity with sendUsername2, and the test helpers. The suffix tells a reader nothing and suggests that an older variant sits somewhere next to it. I am renaming each method to its plain name and leaving the bodies alone. That keeps behaviour the same, including postNote returning early for MEDICATION_ADVICE_CONTEXT without calling the callback.

The same class already has other methods with these plain names, such as an earlier postInrLabValue that takes a lab value. So each rename has to produce a distinct signature, or it will fail to compile. Overloads with different parameter types are fine. Every caller has to switch in the same change. That includes the CareLoginActivity comment that mentions login2 and the NotesTest call to postNote with a medication administration context. Compiling the whole project, tests included, is the main check, and the existing tests should keep passing unchanged.